Two lookup methods in MoreItemsItem carry small style blemishes. One stores a new object in a local variable only to return it on the next line. The other puts a declaration and an if statement on the same line. Both should read cleanly, with behavior unchanged, to ease future maintenance.

In the first lookup, the lore's last line has "§" stripped and is wrapped in an ItemManager. If that item exists, the method builds a MoreItemsItem into a temporary and returns it right away. Otherwise it falls through to return null. The temporary adds nothing, so I can return the new MoreItemsItem(itemName) directly. In the second method, "MoreItemsItem moreItemsItem; if(updateDurability) {" sits on one line, and that makes it easy to miss that the variable is declared before the branch that assigns it. I'll move the if onto its own line and leave the comment about updateDurability where it is.

Neither edit touches the control flow or the constructors being called. No other code needs to change. A test would only need to confirm the current behavior: the lookup returns an item for known lore and null for unknown lore, and updateDurability still chooses between the two-argument and one-argument constructors.